The phone-change screen tells its two network replies apart with bare numbers: 73 for sending a code to the old mobile and 74 for checking it. Other screens do the same with other numbers. Nothing ties these numbers to the requests they stand for, so a typo or a clash with another screen's code would go unnoticed. Each screen should name its requests by meaning, using the shared named request codes, and keep its current behaviour.

ChangePhoneActivity sets the inherited requestCode field to 73 in getOldCode and to 74 in CheckOldCode. Then onSuccess switches on 73 and 74 to decide whether the JSON is the USER_OLD_MOBILE_SEND or the USER_OLD_MOBILE_CHECK reply. The log lines and a comment already name those requests, but the code relies on the bare numbers. I want to use USER_OLD_MOBILE_SEND and USER_OLD_MOBILE_CHECK from elmemex.com.wp.api.netcode.RequestCode through static imports. The same pattern fits the sibling screens: ChangePhone2Activity, MineInfoAcy, the password screens, MineMsgAcy and TaskDetailAcy. I could add local constants to each activity, but that would just repeat numbers per file and still allow two screens to disagree. One shared class keeps the mapping in one place.

Java only accepts these names as switch case labels if they are compile-time constant ints. The RequestCode fields must therefore be static final ints with constant initialisers, or this will not compile. They should probably keep the values 73 and 74, so any code that still compares raw numbers, or any log that prints them, stays consistent. I still need to check for other raw uses of these numbers elsewhere, and the comment in getOldCode that mentions 73 and 74 may need updating. A test should set each request path and confirm that onSuccess takes the matching branch, and check that the constants keep their values and stay distinct.